Saving and sharing from the gallery editor is unreliable and sometimes misleading. The save always reports "Your image has been saved successfully" even when nothing was written. Share can still offer a file that doesn't exist, and it labels the JPEG as a PNG. The screen snapshot is drawn off the UI thread. The Flurry session isn't ended when the screen stops. In the text dialog, turning bold and italic both off doesn't restore a plain preview, and turning underline off wipes the preview's other paint flags. Saves should report what actually happened, and share should offer only real files.

Right now both the saves and share tasks call getScreenSnapShot from doInBackground and return true unconditionally. That snapshot draws ll_mainImage and the overlay views into a bitmap, so view drawing runs on a worker thread. The views belong to the UI thread, so this is a mistake waiting to surface. saveBitmap catches FileNotFoundException and IOException and ignores them. After that it still assigns contentUri from the path and sends a media-scan broadcast. So a failed write looks identical to a successful one. The save toast always says success, and the share task's contentUri != null check passes, offering a path with no file behind it.

I'll move getScreenSnapShot into onPreExecute in both tasks, right after progress_dialog.show(), so drawing happens on the UI thread. doInBackground then just returns contentUri != null. The cleaner alternative would be to capture the bitmap on the UI thread and compress it in the background. That means threading the bitmap through the task and reworking saveBitmap, which is more restructuring than this fix needs. The trade-off is that the JPEG write now also runs on the UI thread and may delay the dialog's first frame. The comment near ll_mainImage.layout also needs rewording, since it currently says the snapshot is drawn on another thread.

To make the result mean something, saveBitmap will set contentUri to null and return from either catch. That skips the scan broadcast for a file that was never written. It matters because contentUri is a field. Without the reset, a failed save after an earlier good one would leave the old URI in place and share would offer the stale picture. I'll also close fos in a finally around compress and flush, so a failing flush doesn't leak the stream. The saves task's onPostExecute picks its toast text from success: the existing success message, or "Your image could not be saved". The share chooser's type becomes image/jpeg, because compress writes JPEG.

Flurry() opens the session at onStart, but onDestroy ends it. That's unbalanced: a stop and restart opens a second session with no end for the first. I'll end it in onStop instead, and fix the comment that names onDestroy. ActivityPictureEditor gets the same save, share and Flurry fixes, so the two screens behave alike.

There are two text-style bugs in the dialog. When the dialog reopens, the typeface chain only covers bold, italic and both. With neither set, ed_text_main keeps whatever style it had, so I'll add a final branch that sets s_typeface plain. When underline toggles off, setPaintFlags(0) also clears flags such as anti-aliasing. I'll clear only Paint.UNDERLINE_TEXT_FLAG from the current flags. I still need to check that Paint is imported in this file.

A test should make the write fail by putting a plain file where the pictures folder's MCameraSelfie directory would be created. Pressing save should then show "Your image could not be saved". Pressing share afterwards, once the progress dialog is gone, should start no activity. The existing save-and-share test should keep passing with the JPEG type. It would also help to pin down that a plain style restores a plain preview, and that removing underline leaves the other paint flags set.